Layout-type checks across the calculator compare against bare numbers (1, 2, 3), so a reader of HandleButtonsLayout and similar views cannot tell which layout each branch means. The checks should read as phone portrait, phone landscape and tablet, with behaviour left exactly as it is today.

In HandleButtonsLayout.onLayout the early return fires when mTypeLayout is 3 or more or CommonNew.isTablet says so. After clearing mTouchDelegateGroup, the code calls addTouchDelegate for type 1 and addTouchDelegateLand for type 2; other types add nothing before the group is set. The numbers carry meaning only through comments, and the same literals recur in KeyboardLayout, MultiWindowLayoutController, Calculator.setMainView, TextController and KeypadController. I'll refer to the named values on CommonNew, where getTypeLayout and isTablet live, rather than keep a private copy in each view, so the code that produces the type and the code that checks it share one definition.

The constants must equal 1, 2 and 3 exactly, or >= and == change meaning. I keep >= for the tablet check, not ==, since types above 3 also return early today. The existing comments still mention numeric types, which is fine. A test should confirm that delegates are added for the phone portrait and landscape types, and that the tablet type and isTablet devices skip them.